The SIM call-state listener setup no longer lines up with the code around it. Callers provide the current caller's notification person, but startListening expects a provider of a different type. The tracker's telephony manager is also read through a wrapper. Listening per SIM should build and work with the current types.

Right now startListening in SimListenerManager takes sbnPerson as a lambda returning ActiveCallManager?. The name and the rest of the call path point to the person parsed from the call notification, an SbnPerson, which IncomingCallRoutine and the after-call path pass around as nullable. I'll type the provider as () -> SbnPerson? and import SbnPerson from the notificationlistener package. I'd rather do that than adapt through an ActiveCallManager, which would add an unrelated hop. The tracker code it feeds probably needs a look to confirm it expects the same type. SbnPerson is becoming public elsewhere. SimListenerManager itself is internal, so that visibility change isn't what this depends on.

The listen call reads tracker.telephonyManager.value. I'm moving it to a direct nullable property, tracker.telephonyManager?. The tracker class probably needs a matching change, so I'll check it. When there is no manager, listen is simply skipped. The surrounding try/catch stays as it is: exceptions are rethrown in debug builds, otherwise only logged, and the tracker still goes into activeListeners.

A test should pin down three things. Each SIM from simCardManager gets LISTEN_CALL_STATE registered. A null telephony manager does not throw. The person provider reaches the tracker unchanged.